The rewards view binder factory still refers to the Kotlin function and lambda types, the reflection helper, the DI scope and the parameters holder through unclear short package names (v00, w00, m20, j20) and single-letter methods. The other view binders are moving to the standard Kotlin runtime and Koin types and to the shared parameter helper in EnumNamesKt. This one should do the same, so that every binder builds against one set of types and is readable. Its behaviour must not change: which parameters it reads, the shared RewardsState, and the qualified ImageFetcher.

Right now ViewBinderFactory extends a Lambda and implements a Function2, both imported from short package names. Its invoke casts the first argument to a Scope and the second to a ParametersHolder. The LayoutInflater at index 1 comes through EnumNamesKt.destructuredParameter. The parent ViewGroup at index 2 comes through parametersHolder.a with Reflection.a. It resolves a single RewardsState and gives it to both the listener and the holder. It also resolves ImageFetcher under AldaNiaModuleList.IMAGE_FETCHER. The other binders, such as FragmentAdapterFactory, InflaterViewBinder and the order-processing ViewBinderFactory, are switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. They use EnumNamesKt.resolveFromClass for the destructured parameter. If this file keeps the old references, it ends up out of step with the rest.

I am changing only the imports and the names of the calls, not how anything is wired. The Reflection.a calls become getOrCreateKotlinClass, parametersHolder.a becomes elementAt, which matches the order-processing binder, and destructuredParameter becomes resolveFromClass. The indices stay as they are: 1 for the inflater, 2 for the ViewGroup. The comments about positional parameters, the single shared RewardsState and the IMAGE_FETCHER qualifier stay correct. I could also restructure the adapter construction, but that is not the goal here, so I leave it alone. The scope lookups still go through binderScope.a. The order-processing binder now calls get on Scope, so I still need to check that org.koin.core.scope.Scope exposes a method this call compiles against.

Beyond this file, every other binder that uses the old packages needs the same update. EnumNamesKt must provide resolveFromClass with the signature these callers use. A test should call invoke with a scope and a ParametersHolder that holds a LayoutInflater at index 1 and a ViewGroup at index 2. It should check that the listener and the view holder share one RewardsState, and that ImageFetcher is requested with the IMAGE_FETCHER qualifier. It should also check that a wrong parameter order still fails on the casts.